The purchase code no longer builds against the reorganized ad code. The old ad-tools package it imports for logging and the remove-ads controller is gone. It also sets the ads-disabled flag on the helper in a form the helper no longer accepts. Owning the remove-ads item must still turn ads off, both right away and after a restart. The check that reports whether product details have loaded should also get a name that says what it checks.

PurchaseManager still imports AdLogger and AdsController from adtools. On ITEM_ALREADY_OWNED it calls FranHelper.getInstance().setAdsDisabled(true) and AdsController.getInstance().removeAds(activity, true), and the acknowledged-purchase branch calls the same setter. Helpers elsewhere now reach adsDisabled as a Kotlin property, so I assign adsDisabled = true instead of calling a Java-style setter. AdLogger now lives in app.logging, and the remove-ads flag lives in util.AdConfig. AdConfig keeps the flag in SharedPreferences and has the same removeAds(context, removed) shape, so that call only needs a new receiver and import. FranHelper now exposes getInstance() as a static, and the ad classes switch to it, so the getInstance() calls here should resolve. I'm not adding a separate persistence path here, because AdConfig already covers the across-restart part.

isRewardedReadyOrNot only returns whether productDetails is non-empty. It has nothing to do with rewarded ads and is easy to confuse with FranHelper.isRewardedReady, so I'm renaming it to hasProductDetails. Its callers still need a look, since the name has to change everywhere. A test should check that an already-owned response sets helper.adsDisabled and stores true in AdConfig. It should also check that hasProductDetails is false after the test reset empties productDetails.